The red packet dialog misbehaves in three ways. When grabbing a packet fails, because there is no answer or the answer has no message, the open button keeps spinning forever. The user sees no error and cannot try again. Tapping open again while a grab is in flight sends a duplicate request. The countdown value is changed on a background timer thread but read on the UI thread, and the timer keeps running after the countdown ends. A failed grab should stop the spin, tell the user why, and allow a retry. Taps during a pending grab should be ignored. The countdown should be reliable and should stop cleanly.

Today `countdownTask` decrements `countdown` on the Timer thread and then posts message 0. The handler reads `countdown` on the thread that created the dialog and switches on it. The field is written on one thread and read on another, so the handler can see a stale or skipped value. Moving the decrement into the handler's case 0 keeps every read and write on one thread. The task then only posts the tick. Because the count still starts at 10 and is decremented before the switch, 9 still shows after the first tick and 0 after the tenth. When the countdown completes, the code makes the close button visible and restores the open image, but the timer is never cancelled. It would keep ticking and push `countdown` negative, which the switch ignores but which is wasted work. So I cancel `timer` at that point.

For the failed grab, the handler has no branch for message 2. `RedPacketHelper.getLuckMoneyGet` probably sends a what of 2 with a `NetStatus` whose `object` holds the failure text, though I still need to confirm that in the helper. With no branch, `rotateAnimator` keeps running and nothing resets. I add case 2. It clears the in-flight state, cancels the animator if it is running, puts back `red_packet_open`, and toasts `String.valueOf(((NetStatus) msg.obj).object)` through `ViewInject`. Using `String.valueOf` avoids a crash if `object` is null.

To stop duplicate requests, I use a `loading` flag. It is set right before `startRotation()` and the request, and the open-button click bails out when `hasRequested && loading`. I do not key only on `hasRequested`, because that stays true after a failure and would block the retry I want. Only `loading` is cleared on failure. I need to check how the success path in case 1 ends. If the dialog stays open after a success, `loading` should probably be cleared there too. The guard runs before the feedback image is set, so a blocked tap changes nothing visually.

A test should check several things. Ten ticks bring the countdown to 0 and swap in the open image. No further ticks are processed once the timer is cancelled. A what-2 message stops the animator, restores the image and toasts the status text. A second tap while a request is pending issues no second call. A tap after a failure issues a new request.